AddNoteMediaView's binding delegate relies on cryptically named helpers imported from `t0` (`c_2` and `e`). A reader cannot tell which one binds eagerly and which binds lazily. The view should use the readable, documented view-binding delegate types so the edit-mode and runtime binding behaviour is obvious and consistent with the other custom views.

Right now AddNoteMediaView declares `viewBinding` with a conditional delegate. In edit mode it wraps an already-bound `RecycleItemAddNoteMediaBinding.bind(this)` in `c_2`. Otherwise it passes a lambda that binds a `viewGroup` to `e`. From usage, `c_2` appears to hold a ready binding and `e` appears to bind on first access, but the names say nothing about that. The intent is recoverable only from usage and the comment about edit mode. I am replacing them with `EagerViewBindingProperty` and `LazyViewBindingProperty` from `by.kirich1409.viewbindingdelegate`, which express the same eager/lazy split by name. The `isInEditMode` branching, the lambda body and the bind target stay exactly as they are.

The same rename applies to AddShoesMediaView, StopProgressBar and StampCalendarView. StopProgressBar also needs its explicit `g<ViewGroup, ...>` type changed to `ViewBindingProperty`. I am keeping a single conditional delegate instead of always going lazy, because the layout preview needs the binding right away. A quick check should confirm that the layout preview still renders in edit mode and that the binding resolves at runtime after `init` inflates the item layout.